FlightDesignator's toString builds its output through classes and members with unclear names (c_2, a_2, a(...), a field named a), so nobody can tell what it does. It should use the standard readable Guava helper, still leave out null fields, and match the other model classes.

Today toString calls c_2.a(this) to get a helper, chains .a("carrierCode", …) and .a("number", …), and then assigns true to a public field a on that helper before calling toString. The comment only says it sets a flag. From how it is used, it is probably the flag that drops null values. Code that assigns a field by an unclear name like this is fragile and hard to review. Fulfillment already chains omitNullValues() on c_2.toStringHelper, so I read the flag the same way here. Several sibling classes still statically import the older Objects.toStringHelper, which is probably deprecated in Guava. The aim is for all of them to use MoreObjects.

My plan is to build the helper with MoreObjects.toStringHelper(this), use add() for the two fields, and call omitNullValues() on it. I keep the local variable and the separate flag step so the method keeps its current shape. omitNullValues() changes the helper itself, so I don't need its return value. The other model classes get the same import switch, and AirSearchFilters also gets readable StringUtils and Timber calls. A test should check that both fields show when they are set, and that a null carrierCode or number is left out of the output instead of printed as null.